The EPUB content handler has fallen out of step with the classes it fills. When the manifest and spine are parsed, the results go to the wrong setters on the package object, or to a setter that probably no longer exists. The text cleanup calls a helper name that doesn't match the string utility's current API. A navigation document's table of contents can also go undetected, so the TOC comes out empty. The handler should compile again, store manifest and spine where readers of the package expect them, and reliably find the `toc` nav in EPUB 3 books.

At the end of `manifest`, the handler passes `book.manifest` to `epubPackage.setItems`. At the end of `spine`, it passes `book.spineItems` to `setSpine`. The package object looks like a `ServerDetails`, which is oddly named. That class now has `setProperties(HashMap<String, String>)` and `setItems(ArrayList<String>)` and no `setSpine`. The manifest is probably the id-to-href map and the spine the ordered list, so the manifest belongs in properties and the spine in items. I'll check the declared types of `book.manifest` and `book.spineItems` to confirm this. Every caller of `getItems()` has to be treated as spine order from now on. Anything that read the manifest through `getItems()` needs a look.

The four places that clean titles and label text call `StringUtil.stripNewlines`. I'll point them at `removeLineBreaks` so the name matches the utility's current API, and I'll confirm it behaves the same on the docTitle, docAuthor and anchor text. Other files are being brought in line with renamed helpers at the same time, so this is the same cleanup, not a behaviour change.

The `nav` check reads `attributes.getValue("epub:type")` by qualified name. With a namespace-aware SAX parser, qualified names may not be reported. Also, a book could bind the OPS namespace to a prefix other than `epub`. In either case the lookup returns null, `inNav` never becomes true, and no nav points get collected. Looking the attribute up by the OPS namespace URI and the local name `type` works whatever the prefix is. I prefer this to matching several prefixes, which would still break on an unexpected one.

Tests should cover three things. An OPF must fill properties with the manifest and items with the spine, in order. A nav document must yield nav points whether its type attribute is prefixed `epub` or something else. Labels must come out without line breaks.